Three fare computations go wrong and need regression coverage. First, the fare standard stops loading when a ship fare code has one row without a condition next to conditioned rows, so fares that come later, such as container fares, go missing. Second, recomputing a bill's EIR fares loses the storage segment of a container that was handed over to another company, and it drops the storage fare when the discharge date is empty. Third, the customer-service G002 fare charged per container skips a container because another bill has business fares on it. Each case should produce the correct fares.

My plan is to pin each of the three faults with a test, alongside the fixes. The first concerns `FareStandard.init`. The fare table can hold several rows for one ship fare code. Some carry a condition such as 'A;' and one may have a NULL condition. With rows SS1 (S04, 40, 'A;') and SS2 (S04, 30, NULL), loading probably fails or stops partway on the row without a condition. Every fare read after that row is then missing. The test checks two things. `getShipFare("S04", "A")` must still return 40. The unrelated container fare for SC/F/20/GP must still be 150, which proves loading went past the bad row. I delete the S04 rows in a finally block so the shared fixture stays clean.

The second fault is the storage (D) fare computed by recomputeCV for the EIR E26110001. I set up a subtenancy, SB2611001, from C010003 (FoshanTransport), confirmed on 2026-11-25, the same day the container goes out. The storage from the 2026-11-12 discharge up to the handover then belongs to FoshanTransport. The expected record is D001, payer FoshanTransport, condition "E;20;GP;堆存天数:13(2026-11-12~2026-11-25)计费天数:8", value 48.00. Today that transfer segment is probably dropped or charged to the wrong payer.

The same test also covers a container with a NULL discharge date. That case should not vanish. It should leave a record to be filled in by hand, with payer HuananTrading, condition "F;20;GP;堆存天数:$V{E}(~2026-11-25)计费天数:0" and a null value. I put each setup in its own try/finally because the two cases need different fixture changes.

The third fault is the customer-service computation, getBlFares_for_CS. When G002 is charged per container (fare_unit 'C' on ST04), the check for "already charged on this container" probably looks in the business table fms_fare_record. TGHU1000001 is shared with BLI003, which has a G001 business fare on it. So BLI001's customer-service G002 for that container gets skipped. The check should look at the customer-service fares instead. The test expects two rows in fms_fare_record_customer, for TGHU1000001 and TGHU1000002, both with bl_no "BLI001;". Record 401 and the fare_unit setting are reverted afterwards.

Two related changes in BlFareAct matter for these tests. When storage fares are deleted before a recompute, the delete now keeps records whose status is '2' or higher, so a fare already charged under another manifest survives. And doReCompute now runs its deletes and the new computation in a single DBTranscation. It commits at the end and rolls back on a UserException or any other exception. I prefer this to checking contract validity before deleting. The transaction covers every failure inside the compute, not only err161. The rollback calls are wrapped in try blocks because the transaction is null if the failure happens before the delete branch.

Shared fixtures in the other test classes pin down those two changes. One test shows a failed recompute leaves all fares unchanged. Another shows a status-2 D002 record survives computeCtCyFare. A third shows that a shared container adds its bills only to its own storage fare. In that case the container without a discharge date gets no D001 record under computeManifest or CyFareByExManifest.

Every new test here except the fare standard one asserts on the exact rows in the fare tables, not on page text. The payer, condition string and value are the business outcome, so that is what I compare. The other fixes live in files I still need to look over as I go.